The debug info builder no longer compiles now that a struct declaration's field list has no element type, which breaks the debug metadata emitted for struct types. Callers also need a single way to set the compile unit that makes sure its name node exists right away.

In the struct type path, DebugInfoBuilder loops over structDecl.fields with an enhanced for loop typed as VariableDeclaration. This probably fails to compile because the list is declared raw, so its elements are Object. The other new code here leans on raw Lists too. Generifying the field inside StructDecl would be cleaner, but it reaches into another class and all of its users. An unchecked cast to List<VariableDeclaration> at the loop is the narrow fix. The catch is that any non-VariableDeclaration element would throw a ClassCastException at runtime rather than fail at compile time. I still need to confirm that fields only ever holds declarations.

The compile unit is stored in the compileUnit field, and its name node comes lazily from getNameNode. I'll add a setter that assigns the unit and calls getNameNode(unit) at once, so the name node is created when the unit is set, not on first lookup. Callers that assign compileUnit directly probably need moving to this setter. A test should check that struct field metadata still comes out in declaration order, and that setting the unit yields a name node that later lookups return.